The store lookup that takes an order reference still saves its check-in through a separate recorder and reads time settings from its own zone source, while the other service clients now save check-ins to the shared app database as Checkin records and take locale settings from the app-wide locale provider. So store check-ins end up somewhere the rest of the app does not read, and date handling follows different settings. A store lookup with an order reference should save its check-in to the same database as every other check-in, and build its dates from the app's shared locale.

Today, when the second overload gets back a non-null StoreInfo and orderRef is set, it makes a StoreRecorder from the context. It builds a fallback time of now plus 30 minutes with a Calendar taken from ZoneSource.source().zone(). It tries to parse orderDate with the pattern "yyyy-MM-dd HH:mm:ss Z", using the same zone source, and falls back on a ParseException. Then it calls record with the card number, store code, store name, order reference, chosen time and the pay-by-mobile flag. The nested comparator already orders Checkin objects, so this class already thinks in terms of the check-in type the other clients have now moved to.

The root problem is that the check-in client, the account client and the card identity client now sort Checkin, the check-in and account clients import storage.AppDatabase, and the check-in and card identity clients import app.LocaleProvider, but this one still writes through StoreRecorder. A check-in made here would be missing from whatever later reads AppDatabase, for example the already-checked-in path in the check-in client. I could keep StoreRecorder and have it forward to the database. But that leaves two write paths for one record, and the rest of the code has plainly settled on AppDatabase. So I'll create an AppDatabase from the same context and call saveCheckin with the same six arguments in the same order. I'll use LocaleProvider.getInstance().getLocale() for both the Calendar and the SimpleDateFormat.

One subtlety is that Calendar.getInstance with a Locale uses the default time zone rather than a chosen one. That does not change the fallback instant, because adding 30 minutes to a Date gives the same absolute time in any zone. The parse result is pinned by the required numeric offset in the pattern, so the locale mainly affects how the text is read, not which instant comes out. The guards stay as they are: nothing is saved when storeInfo is null or orderRef is null, and the cursor update still happens before the orderRef check. I'll also change the header comment so it says the check-in goes to storage.AppDatabase.

The class must also compile against the new types. It implements Parcelable, so it needs describeContents and writeToParcel. It calls getCardNumber and rethrow$, and callers probably construct it with a merchant id, url and version, so I'm declaring a constructor that sets those three fields along with those members. Their bodies currently throw UnsupportedOperationException. That means the saving path, which calls getCardNumber, still needs a look before it can work end to end. I also need to check that saveCheckin on AppDatabase accepts a Boolean for the last argument, the way record did.

A test should check these cases. A lookup with an order reference and a well-formed orderDate with a numeric offset saves one check-in whose time equals the parsed instant, with the code and name from StoreInfo and the pay-by-mobile flag carried over. A malformed orderDate saves a time about 30 minutes after the call. A null orderRef or a null StoreInfo saves nothing. The saved row should also be readable through the same AppDatabase that the check-in client uses.